Several click listeners in the app repeat the same body. The top-ten list listener, for example, opens a video's details from the item tag just as the latest-updates listener does. Each copy must be fixed separately and can drift apart. Clicking a ranked video should still open its details.

Today TopTenClickListener keeps its own TopTenFragment reference. In onClick it reads the view tag under R.id.id_target_parcel. If that tag is a VideoListParcel, it calls ActivityUtils.goVideoDetail with fragment.mActivity and the parcel's id. Otherwise it does nothing. LastUpdateClickListener in the same package probably does the same thing. I'll make TopTenClickListener extend it and forward the fragment to super, so the class keeps only its constructor and doc comment. I'm keeping the class, not deleting it, so existing call sites that build it don't need touching.

I still need to check that LastUpdateClickListener is non-final and has a constructor that can take a TopTenFragment, probably through a shared fragment type. It must also use the same tag key and the same null and type guard. The package-private `fragment` field goes away, so I'll search for anything reading it. A test should pin down two cases: a VideoListParcel tag opens video detail with that parcel's id, and a missing or different tag does nothing.